The session's listener collection can be registered to, unregistered from and walked over from more than one thread, such as network interceptor threads and the main looper. This can corrupt the set or throw at random. Listener registration and notification need to be thread-safe.

MagicSession builds its listeners field as a plain HashSet. It acts as an OkHttp Interceptor, so its methods probably run on network threads, while a main-looper Handler is also set up, so callbacks probably post to the UI thread. Adding or removing listeners from one thread while another changes the set can corrupt a HashSet's internal state, and it can throw when an iterator is in use at the same time. The smallest fix that keeps the field's Set type and all callers the same is to wrap the set with Collections.synchronizedSet.

A CopyOnWriteArraySet would make iteration safe without extra locking. The synchronized wrapper, though, only guards single operations, so any loop over listeners still needs a look. It must either synchronize on the set or iterate a copy, or a ConcurrentModificationException stays possible. A test should register and unregister listeners from several threads while notifications fire, and check that nothing throws and no listener is lost.